RouterTest still relies on a fake login screen declared inside the test and registered under the LOGIN route. Now that the app has a real login screen, the test should check that opening a login-gated route leads to that actual screen, so the test reflects what users see.

Right now RouterTest declares its own nested LoginActivity, annotated with routing.RoutePath(routes.RoutePaths.LOGIN), and registers it in setup alongside OrderActivity and AccountActivity. The login-redirect test then checks that opening "account", which is registered as login-required, starts that stub. The stub probably hides whether the real login screen is wired to the LOGIN route. Worse, once the real com.ch999.user.LoginActivity claims that path too, two classes would compete for it.

So I am dropping the nested stub and its register call, and asserting that the started intent's component class name is com.ch999.user.LoginActivity. The check that the intent carries "account" under Router.KEY_LOGIN_TARGET stays as it is, and so does the rest of the test, including the part after Router.setLoginChecker returns true. I still need to confirm that the real LoginActivity is on this test's classpath and can be found through the route table after RouteTable.reset(). Otherwise the redirect would find nothing to start.